HomeFragment is full of explicit casts the compiler no longer needs. The view lookups in initViews cast every findViewById result to its concrete type, and the two spots that read the first post's show from a PostsModel cast the element to PostModel even though the list already yields that type. These casts add noise, trigger redundant-cast warnings, and make the fragment harder to read. The goal is to remove the unnecessary casts and any import that becomes unused, with no change in behavior: the same views are bound and the same show is picked up.

Right now initViews binds mRecyclerView, adView, imgBackground, showImage, title and subtitle with explicit casts to RecyclerView, NativeAdView, ImageView, RatioImageView and TwitterTextView. mProgressBar and defaultContainer in the same method are already assigned without a cast. That works only if findViewById is generic and infers its return type from the target field, so the other casts can go in the same way. The PostsModel code has the same pattern. In the notification handler and in the block that builds baseShow, posts.getPosts().get(0) is cast to PostModel before calling getShow(). I'm fairly sure getPosts() returns a typed list of PostModel, which makes that cast redundant too. I'll check the PostsModel signature before relying on it.

Dropping a cast changes nothing when the static type already matches. If getPosts() turned out to be a raw List, removing the cast would stop compilation rather than change behavior, so the compiler catches that mistake. Once both PostModel casts are gone, the PostModel import has no other use in the fragment and should go to avoid an unused-import warning. I'll confirm nothing else in the file refers to PostModel before deleting it. The imports for the view classes still have to stay, because the fields are declared with those types.

The edge cases stay as they are. The notification path still checks that the list has at least one element before reading index 0. The baseShow lookup still relies on its surrounding try/catch for an empty list or a null posts object. This is a purely mechanical cleanup, so there is no new behavior for a test to cover. The existing home screen flow is enough: the views bind, and the first post's show still reaches updateCurrentShow.